The event priority type in app.event is called `d_2`, and the name says nothing about what it is. Code that maps priorities to and from integers, such as PriorityMapping, is hard to read and review because of it. Give the type a descriptive name and update every reference to it. The mapping must keep its exact behaviour: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2.

PriorityMapping fills a HashMap, valueByPriority, with the three priorities DEFAULT, VERY_LOW and HIGHEST, mapped to 0, 1 and 2. It then loops over the keys and appends each pair to a SparseArray, priorityByValue, for the reverse lookup. toValue and fromValue read those two maps. When there is no entry they go into an error branch, which the comments describe as throwing. That covers a null priority and any value other than 0, 1 or 2. The only thing wrong here is the name of the priority type, `d_2`, which is unclear. So I am renaming it to `Priority` in the same package. I am not adding an alias or a wrapper, because a second name for the same enum would just make callers wonder which one to use.

In this file that means changing the import, the keys in the static block, the cast inside the append loop, the parameter of toValue, and the return type and local variable of fromValue. Integer values and null handling stay the same. The comment in toValue still says "Any d_2 without an entry", so I should update it as well. The enum's own declaration and every other user of `d_2` also need the rename and still need a look. A test should check that each priority round-trips through toValue and fromValue, and that fromValue(3) and toValue(null) still fail.